The app's activity tests drive the fake order server in a clumsy way. Every helper call has to be handed the server object, and every test reads the login token out of app storage by hand. The pay-from-balance sequence (pay sheet, amount check, submit, password, the order screen opening) is also copied word for word between the dispatched-order test and the task-hall test. I want these tests to read as short steps against the server, with one shared copy of the balance-payment flow. Every existing assertion should stay as it is, so the behaviour they check is unchanged.

Today AppActivityTest and its sibling tests call static helpers on OrderDesk: worker, publish, order, userId, balance, take and call. Each one takes `server` as its first argument. Where a token is needed, the test mostly passes `MMKVUtil.getString("TOKEN", "")` inline. That noise appears on nearly every line that touches the server. It hides what each test is doing: set up a worker, log in as the poster, publish, log in as the worker, act in the UI, then check the order and the balance.

The fix I want is a shared step object reached through a static import of `Steps.desk`. Its methods already know the server, so a call reads `desk.worker(...)`, `desk.publish(appToken(), ...)`, `desk.order(id)`, `desk.userId(...)` and `desk.balance(...)`. Raw requests go through a `call` available from AppTest, with bodies wrapped by `json(...)` instead of passed as raw strings, and the token comes from `appToken()`. I could have added a second overload on OrderDesk that drops the server argument. That would leave two ways to do the same thing. A single instance that tests import by name is cleaner, and I can switch every test file in one sweep: MissionHallActivityTest, SeekLaborerActivityTest, MyOrderNewActivityTest, SelectServiceActivityTest and this one. Once nothing else in a file needs OrderDesk or MMKVUtil, the import goes.

The duplicated payment flow belongs in MissionHallActivityTest, next to `payView` and `typePassword`, as a public static `payFromBalance(activity, id)`. It waits for the pay sheet and checks that it shows "支付金额1.0元". It then clicks bt_submit, idles 300 ms and types 123456. Last, it asserts that the next started activity is ReceivingOrderActivity carrying the order id. The dispatched-order test in AppActivityTest then makes one call after clicking btn_affirm. Its ReceivingOrderActivity import is no longer needed here, because that class is only referenced inside the shared helper. The task-hall test collapses to `payFromBalance(takeFirstOf(c, id), id)`. The helper's comment has to state its fixed assumptions, a 1.0 fee and password 123456, because a future caller with a different price or password would otherwise be surprised.

One subtle spot is `orderPush`. It currently takes the result of `OrderDesk.call(...)` and pulls out `getAsJsonObject("data")`. With the new `call`, I expect the response envelope to be unwrapped already, so the code becomes `.getAsJsonObject()` on the result. That needs checking against how `call` is written in AppTest. If it returns the whole envelope instead, the push payload built from `detail` would be wrong. The tests that read the pushed fields would then fail in a confusing way rather than at the call site.

I also need to confirm that `desk.publish` and `desk.order` return the same JsonObject shapes the old helpers did. The tests read `get("id")`, `status`, `acceptUserId`, `inHall` and `hallUntil` from them, and none of those reads are changing. The same goes for `desk.take` with a worker token, id and password, which MyOrderNewActivityTest uses to set up a taken order.

The tests should keep pinning exactly what they pin now. After a balance payment, the order has status 1, its acceptUserId is the worker's id, and the worker's balance drops from 3 to 2.0. After an Alipay attempt, the order stays at status 0 with acceptUserId 0, the balance stays at 3.0, and WebPayActivity is the next started screen. If every existing assertion still passes with only the setup plumbing changed, the refactor is sound.